In the service list, a tag whose value starts with '#' but is not a valid colour, for example "#xyz", crashes the list while it binds the row. Such tags should get the same fixed fallback background as other non-colour values, so that one bad tag cannot take the screen down.

In ServiceListAdapter, each tag becomes a small TextView. Its background comes from Color.parseColor on the tag value whenever the value is non-empty and starts with '#'. Any other value gets "#FFCB7F". The prefix check only looks at the first character. Color.parseColor throws IllegalArgumentException for a '#' string it cannot parse, such as a wrong length or non-hex digits. That exception escapes the bind code and crashes the list. The comment above the check even notes that it throws.

I could try to validate the hex format before parsing, but that would copy whatever rules parseColor uses. Catching IllegalArgumentException around the parse and setting "#FFCB7F" is simpler and matches parseColor exactly. I'll update the comment to say so. ThyNoteAdapter, ActivityAdapter and FavoriteAdapter use the same pattern and need the same guard. Tests should check that "#33AA00" is used as given, that "#xyz" or "#12" gets "#FFCB7F" without throwing, and that empty or "red" values still get the fallback.